In the screen classes, two local variable names do not say what they hold. The thunk registered at module initialisation is simply called "moduleMethod", and the call context in run() is called "instance". The names should be descriptive and the same in every screen class, so maintainers can read these paths without working out each role again. Behaviour must not change.

Module initialisation builds a ModuleMethod with index 20, a null name and a 0 argument encoding. It tags it with a "source-location" property and stores it in lambda$Fn1. The local is called moduleMethod, which only repeats its type. From context it is a zero-argument thunk, and I take it to be the one producing a null value, so nullValueThunk says what it is for. In run(), CallContext.getInstance() is kept in a local called instance. That reads badly next to VoidConsumer.instance two lines later. Renaming it to context separates the two. The saved consumer swap, the try/catch that records failure, and the runCleanup call all stay as they are.

I could inline these locals or restructure run(), but that goes beyond a rename and risks changing the order of the property set and the assignment. A pure rename keeps the bytecode behaviour the same. Screen1 and Screen3 have the same two spots, though they use different indices and targets (lambda$Fn30, fn[38]). They should get the same names, which keeps the classes consistent when compared side by side. Nothing outside these methods refers to the locals. No new test is needed beyond confirming that things compile and that screen initialisation and run() behave as before.